The sliding bar in the menu screen's scene animation moves in coarse jumps instead of sliding smoothly. Widths that are not multiples of 100 lose most of their motion, then snap into place at the end. For example, a 150-wide bar sits at -56 at 94 percent and then jumps to 0. The slide should advance in proportion to the percentage for any bar width.

The shift in hitCount is computed as minus the width from Display.layoutTable[174][5] plus that width divided by 100, times percent. Integer division runs first, so the per-percent step is truncated to whole units. A 150-wide bar steps by 1 per percent and reaches only -56 at 94 percent, then jumps to 0 once percent reaches 95. A bar narrower than 100 would get a step of zero and not move at all until the snap. Multiplying by percent before dividing by 100 keeps the precision. At 200 wide and 50 percent the result is still -100, and at 150 wide and 94 percent it becomes -9. The percent < 95 cutoff and the else branch that sets hitCount to 0 stay as they are.

The product of width and percent is small for realistic layout widths, so int overflow is not a concern. The comment above the block describes the truncating behaviour and needs rewriting to match. A test should check a width that is not a multiple of 100, such as 150, and expect -9 at 94 percent. It should also check a width under 100 and expect it to move at intermediate percentages.